The ride-guide link test checks a ringing call and an SMS in a single test, so when that test fails it is unclear which path broke. Nothing checks that the phone's battery level reaches the bike. I want each phone event covered on its own once the phone is paired with the ride guide. A ringing call should show the caller's number on the bike and keep the app in the foreground. An incoming SMS should arrive as the new-message count. A 45 % battery should arrive as level 2. This way a regression in one path is easy to spot and the battery path is protected.

Today the test class has one method, callAndSmsReachTheBike. Inside RideGuideTest.pairRideGuide it broadcasts a phone-state change with EXTRA_STATE_RINGING and the number 9811122233, then an SMS_RECEIVED intent. It idles for 2000 ms. It then asserts three things: a packet starting with "\n2" contains the number, the packets include "\n601\n", and ForegroundService appears among the started services. Because the call and the SMS go out together, a failure on the call packet hides whether the SMS path is still fine. The call could also be the event that starts the service. The battery receiver on the dashboard has no coverage at all.

I'm splitting this into three tests, each doing its own pairing. callReachesTheBike keeps the ringing broadcast, the number check and the ForegroundService check. smsCountReachesTheBike sends only SMS_RECEIVED and expects "\n601\n", which is the count of new messages going to the bike. batteryLevelReachesTheBike broadcasts ACTION_BATTERY_CHANGED with EXTRA_PRESENT true, EXTRA_LEVEL 45 and EXTRA_SCALE 100, then looks for a packet starting with "\n32". I read that as the battery command followed by level 2. I could have added the battery broadcast to the existing combined test, but that would make it even harder to see which path failed. Separate tests also give each path a fresh bike fake with its own packets list, so one event's packets can't satisfy another event's assertion.

Some edge cases need thought. The battery receiver probably turns percent into a level by bucketing, so 45 % should be level 2. I only assert the prefix "\n32" rather than the exact full packet, in case there is trailing content. The battery path may also send on a timer or after a delay, so I give it 3000 ms of idle instead of 2000. BatteryLevelReciever probably reads EXTRA_PRESENT, which is why the intent sets it. I still need to check how it gets registered, since ACTION_BATTERY_CHANGED is normally sticky and registered dynamically. Robolectric should deliver a plain sendBroadcast as long as the receiver is registered while the pairing is active. That needs confirming.

The class doc has to change from naming just a call and an SMS to "what happens on the phone". I also need BatteryManager imported. The tests should pin down each packet prefix independently. The foreground-service start should stay tied to the call path, the only place it was checked before.